SimInfoProvider only works when its TelephonyRepository is the concrete TelephonyRepositoryImpl. Given any other implementation, such as a test fake or an alternative source, getToken fails with a cast error. It should work with any TelephonyRepository, so the provider can be reused and tested in isolation.

Today getToken casts simInfoSource to TelephonyRepositoryImpl before calling getDeviceId. The field is probably declared as the TelephonyRepository interface, since that is what the file imports from app.route. The cast means any other implementation throws ClassCastException on the first call. It also ties this class to the telephony package through an import. The comment even admits the dependency. The fix is to call getDeviceId through the interface and drop both the cast and the import. That only compiles if getDeviceId is declared on TelephonyRepository. If it is currently only on the impl, I need to add it to the interface, with TelephonyRepositoryImpl overriding it, and check other implementations.

The caching stays as it is: a non-null result is stored in cachedSimInfo, and a null result is fetched again on the next call. A test should build the provider with a fake TelephonyRepository and check three things. getToken returns the fake's value. A second call does not call getDeviceId again once it has a value. A null result leads to another fetch on the next call.